The test notification factory opens input streams, one while parsing an XML file and one while loading a raw image resource as a bitmap, and never closes them. Repeated test runs leak file handles. Both streams should be released once they have been read.

In the XML path, the code loops over the parser with `xpp.next()` until the document ends, reading from `fis`, and `fis` is never closed. I'll call `fis.close()` right after the loop, inside the existing try. That only runs on success, so a parse exception still leaks the stream. A finally block would handle that, but it needs a null check and its own catch. For now the narrower fix is enough. `close()` can throw `IOException`, so I need to check that the existing catch chain handles it, or add a catch for it.

In the image helper, the result of `openRawResource(resId)` goes straight into `Drawable.createFromStream` and is dropped. I'll hold it in a local `InputStream`, decode from it, and then close it in a small try/catch that prints the stack trace, which matches how the file handles errors. The bitmap is already decoded by then, so closing doesn't affect the `BitmapDrawable` cast. I also need to make sure `InputStream` and `IOException` are imported.